The `createCall` overrides across the fragments that implement `NetworkCall.CallBackInterface` name their API parameter `apii`. That name is unclear and reads like a typo, and it repeats in every fragment that builds requests, so the code is harder to read and search. The parameter should get a clear, descriptive name, used the same way in every implementation, including the profile screen's `createCall`. Request building must behave exactly as it does now.

In the profile fragment, `createCall(method, apii)` posts the user id as raw JSON for GetUserDetail. For UpdateUserDetail it either sends a multipart upload when a picture is pending, or plain form fields with the id and the full name, using `apii?.postRawData`, `postDataMultiPartUpload` or `postDataMultiPart`. The only problem is the name `apii`. I'm renaming it to `apiInterface`, which matches its `APIInterface` type. Parameter names on overrides don't affect dispatch, so the rename changes no behaviour. In the other fragments the first parameter is `url`, `s`, `apiType` or `apiId`; I'm leaving those first names alone so the change stays a single, focused rename.

Every use inside the method has to change with the signature: all three call sites here, and the matching ones in the QR nudges, buy nudges, login, home map, help center and preferences fragments. Further implementers of the interface should probably get the same rename, so I'll search for any remaining `apii`. In the help center fragment I'll also inline the temporary strings, keeping the built URL as `apiId` plus "?userId=" plus the id, and keeping the early return of null when the interface is null. Existing `!!` dereferences and null-safe calls remain as they are. There's nothing new for a test to pin down beyond confirming that the build succeeds and request construction is unchanged.